The camera view leaks resources and listener registrations over its lifecycle. Re-initialising the view registers it with the connection-class manager again without dropping the earlier registration. Detaching it leaves it registered. Each new player is created without releasing the previous one. A failed recorder prepare, or a stop() that throws, leaves the MediaRecorder unreleased. Pausing while a stream is playing leaves bandwidth sampling running. These leaks cause duplicate callbacks, held decoders and microphone handles, and background sampling. After the fix, each resource should be held only once, it should be released reliably, and the view should be unregistered whenever it is detached.

Right now the setup path calls ConnectionClassManager.getInstance().register(this) each time it runs, and onDetachedFromWindow only calls onPuase(). A view that gets initialised more than once, or detached and reattached, therefore collects duplicate registrations or keeps a stale one, and onBandwidthStateChange may fire more than once or on a dead view. I'll call remove before every register so that registering is idempotent. I'll remove in onDetachedFromWindow and register again in onAttachedToWindow. The reattach registration is guarded by cameraGroup != null, because a view that was never set up should not start listening.

The player path assigns the result of ExoPlayerFactory.newSimpleInstance straight to player, so an earlier instance and its codecs are never released. Releasing the old one first is enough. The recorder has two gaps. When prepare() throws, the code only logs and then goes on to vibrate and start, so I'll release the recorder, null it and return. In the stop path, release() sits inside the try right after stop(). The comment there says stop() throws on very short presses, and in that case release never runs. Moving release() out of the try fixes this without changing the existing "clear mRecorder in every case" behaviour.

The sampling comment says playCamera starts DeviceBandwidthSampler and pauseCamera stops it, but the pause-like path that calls player.stop() never stops sampling. I'll use the btnPlay text as the playing indicator. If it isn't the ho_play string, playback is probably active and I stop sampling. That avoids calling stopSampling when nothing started it. Whether showPlay() and pauseCamera keep this label consistent still needs a look. A test should check a single registration after a detach and reattach, no registration while detached, and that after pausing a playing stream sampling has stopped. It should also check that a recorder whose stop throws is still released.